Contacts without a nickname get a pinyin of "#", though the field is documented to be null in that case. They look the same as saved contacts whose names start with a non-letter. Tapping an unsaved recent-transfer entry should open the contact detail with its account number and "添加联系人".

Today `ListBean` starts `pinyin` at "#" and only overwrites it when `nickName` is non-null and not blank. A null nickname therefore leaves "#", which contradicts the field's comment. Code that probably relies on a null pinyin to treat an entry as an unsaved contact never sees one. I want to start the field at null and compute it whenever `nickName` is non-null. That keeps null meaning "no nickname" and still sends blank and non-letter names to "#". I'm not just swapping the default and keeping the blank check, because that would give blank nicknames null, and blank should sort under "#". I'll update the comment to say so.

Without the old blank guard, `PinyinUtil.getPinyin` can get an empty trimmed string and probably return an empty result. `charAt(0)` on that would throw, so I check that `spelled` is not empty before looking at the first character. The test should tap the first recent entry and confirm the detail screen shows "880000000004" as the name and "添加联系人" as the add label. The existing saved-contact path should keep working.